When someone leaves the recitation screen while a surah is playing, the audio keeps going with nothing on screen to stop it. Closing the screen should also end any recitation it started, so that no playback runs unseen. A test should show that the player ends when the screen is torn down.

In telawath, the list is backed by CustomMusicAdapter, which owns the current MediaPlayer. Pressing stop in a row calls the adapter's private stopPlayer, which stops and releases the player, and an existing test already checks that it reaches END and that adapter.mediaPlayer becomes null. The activity itself does nothing when it goes away, so the adapter's player outlives the screen. My fix is to override onDestroy in telawath, call super, and then ask the adapter to stop. I will reuse stopPlayer rather than touch adapter.mediaPlayer from the activity and copy its stop and release steps. That means loosening it from private to package-private. stopPlayer already checks for a null player, so destroying the screen with nothing playing is harmless.

I am choosing onDestroy over onPause or onStop because the aim is for recitation to end with the screen itself. Cutting it off on every pause would be a bigger change in behaviour. The new test registers media info for sfatiha and builds the activity with an ActivityController. It starts the first row, confirms the player is STARTED, and then drives pause, stop and destroy. It must show that the same player object reaches END.